Saving a remote image to the album loads the bitmap through Glide and never releases the request afterwards. The loaded bitmap and its request stay held after the save finishes. Repeated saves should not keep accumulating bitmaps, so the request needs releasing once the album write is done, whether or not it succeeds.

Right now the `fromCallable` block calls `submit().get()` and passes the raw Bitmap downstream. The FutureTarget from `submit()` is thrown away, so nothing ever hands it back to Glide. The request and its bitmap stay held instead of going back to the pool. Each save leaks one full-size bitmap's worth of memory until Glide happens to reclaim it.

I want to keep the target itself flowing through the chain. So `fromCallable` returns the FutureTarget, and the `map` step calls `get()` and then `ImageUtils.save2Album`. A `finally` block calls `Glide.with(context).clear(target)`, so the target is released even when `get()` throws or the save fails. The error path still ends in `showResult(false)`, and the success path is unchanged. `get()` blocks, but `map` runs before `observeOn`, so it stays on the io scheduler. A test should check that `clear` is called on both the success path and the failure path.